Two backend settings tests, BillSettingNewActivityBackendTest and PrintSettingsActivityBackendTest, each keep their own identical private copy of the helper that finds the SlideSwitch inside a settings row. Settings tests should share one version of this lookup, so it lives in one place and new tests can reuse it.

Right now each of the two test classes defines a private static switchOf(ViewGroup) that walks the row's direct children and returns the first SlideSwitch. If there is none, it throws an AssertionError saying "no switch in the row". The two copies are the same code, and any further settings test would have to copy it again. SignedIn already serves as the shared helper class for these backend tests, and PrintSettingsActivityBackendTest already imports idle, next and waitFor from it statically. So I am moving switchOf there as a public static method, with the same logic and the same failure message.

The search looks only at direct children, not nested ones. I am keeping that as it is, so each test behaves the same as before. SignedIn needs imports for View, ViewGroup and SlideSwitch. Both test classes drop their private copy and those three imports, then import switchOf statically. They must not keep a local method with the same name, or it would hide the import. Other test classes may hold the same copy and still need checking. The existing switch assertions in both tests should pass unchanged.